The vehicle settings screen no longer builds. Its composable is written against navigation, result and analytics APIs that do not match what the rest of the app now provides. It also calls the smart-charging navigation effect through an unrelated camera class. The generated destination for this screen can no longer call it with matching parameters. I want the screen to compile and be wired to the current APIs: the navigator type, a typed web-view result recipient, analytics tracking, the settings/main/smart-charging navigation handling, and the settings content with a working back action. The vehicle settings page is unreachable until this is fixed.

Right now `VehicleSettingScreen` takes a `DestinationsNavController` and an untyped `ResultRecipientImpl<*, *>`. It reaches screen-opened tracking through `AnalyticsUtils.ScreenOpenedAnalyticsEffect` and smart-charging navigation through `AspectRatio.SmartChargingNavigationEffect`. That last one goes through `androidx.camera.core.AspectRatio`, which makes no sense for this screen, and I can't see a reason it was ever there. The calls to `SettingsNavigationLaunchedEffect`, `MainNavigationLaunchedEffect` and `SettingsScreenWithTopAppBarContent` also use parameter names those composables probably no longer accept.

The cause is drift between this file and its collaborators. The generated `VehicleSettingScreenDestination` now calls the screen with `navigator`, `navArgs`, `onboardingViewModel` and `resultRecipient<DefaultWebViewDestination, String>(stringNavType)`. It also returns `Direction` instead of `DirectionImpl`. The smart-charging effect becomes a top-level composable in the cars navigation package, taking a `DestinationsNavigator` and a `Navigator` view model. So the screen's signature has to match what the destination passes: a `DestinationsNavigator` and a `ResultRecipient<DefaultWebViewDestination, String>`.

I'll drop the camera import and call `SmartChargingNavigationEffect`, `ScreenOpenedAnalyticsEffect` and the other effects as plain top-level functions. `SettingsNavigationLaunchedEffect` gets the view model as `navigator`. `MainNavigationLaunchedEffect` gets the nav navigator as `dispatcher` and the view model as `navigator`. I could have kept the looser wildcard recipient and cast at the use site. Typing it to the web-view destination with a `String` result matches what the destination produces and lets the retry handling read the value without casting.

`SettingsScreenWithTopAppBarContent` now takes only `baseSettingsViewModel` and `onNavigationBack`. The tooltip state, dismiss and next-step callbacks no longer go in. The `onDismissTooltip` and `onGoToNextTooltipStep` lambdas and the onboarding view-state collection above the call will probably be unused afterwards. That still needs a look, since tooltips may have to be surfaced some other way so the onboarding flow doesn't silently lose them. I'm also giving `onNavigateBack` an explicit `() -> Unit` type, because the nested lambda inside `remember` otherwise infers awkwardly when handed to the new parameter. The `remember` keys stay the same: the analytics callback is keyed on the view model and the back action on the navigator. The same view model is still collected by all three navigation effects. Each effect is expected to handle only its own destinations, and the smart-charging one explicitly ignores anything outside `SmartChargingDestinations`.

Other code that still calls the screen by the old parameter names needs checking, and so does anything still using `DirectionImpl` from this destination. For tests, the main thing is that the screen compiles against the generated destination. A UI test should confirm that back navigation calls `navigateUp`. It should also confirm that a value coming back from the web view still triggers the retry, while a cancelled result does not. Finally, a smart-charging settings request from the view model should navigate to `VehicleSettingScreenDestination`, with the vehicle id and group id passed through.